Upgrading the database breaks migration of the video download table. The statement that copies rows back from the temporary table into TABLE_VIDEO_DOWNLOAD is malformed, so existing downloads are probably not carried over. Upgrades need to keep users' downloaded-video records intact.

During the upgrade, the existing download rows sit in _temp_video_down and are copied back with an INSERT ... SELECT that has no explicit target column list. The select list ends with "checksum" glued directly to a stray '' literal, giving checksum'' with no comma. That either fails to parse or, if SQLite reads the literal as an alias, supplies one value fewer than the table expects, because share_link is never selected. Either way the copy does not work, and the DROP of the temporary table that follows may then leave users without their download history.

Since the INSERT depends on position, the select order has to match the new table's column order. I select share_link between attenderviewcount and targeturl and remove the stray literal. That assumes two things I still need to confirm against the CREATE statements: that share_link sits in that position in the new table, and that the temporary table actually has a share_link column. If the old table does not have it, I would need to select '' in that position instead. Naming the target columns explicitly would make this less fragile. A test should upgrade a database holding a few download rows and check that every column, including checksum and share_link, survives.